The cloud sync (account) row exists only on the settings home screen. Other pages built from the same settings list, such as the main screen's settings page, do not show it. Tapping row 6 from any host other than the settings home would also fail, because the click handling assumes it runs inside that one activity. I want the account row to appear in the general section of those lists too. It should behave the same everywhere: when signed in it opens sign-out, and when signed out it opens sign-in, with the first-login prompt where that applies. Users should reach their account from the same place whichever screen they are on.

Today the cloud sync row is filled in only by updateItemCloudSync on SettingMainActivity. That method sets id 6, a title that depends on BOneUtil.getWebSwitch, and the settings_cloud_summary text, but only when BOneUtil.isChinese holds. It then calls notifyDataSetChanged. The click path is tied to that activity as well. ItemClickListener handles case 6 by casting mainActivity to SettingMainActivity and calling the instance method preHandleCloudSync. That method uses `this` to start LogoutActivity or to build the first-login dialog, and it calls the instance method startLoginActivity. LoginPromptYesListener and LoginPromptNoListener both take a SettingMainActivity. So any other host showing row 6 would hit a ClassCastException on tap, and the list builder never adds the row in the first place.

Copying the logic into every other host would be the wrong fix. None of it uses activity state beyond a context and the ability to call startActivityForResult, so I'll make it static and parameterized. I'll pull the row-filling body out of updateItemCloudSync into a static helper that takes a Context and an AccessoryItem. Both updateItemCloudSync and the list builder can then call it. In the builder, the row goes right after the general header. preHandleCloudSync and startLoginActivity become static methods that take a BaseActivity. They call startActivityForResult on it and pass it to the dialog listeners. Request code 6 stays the same for both LoginActivity and LogoutActivity.

The other callers have to change along with this. ItemClickListener should drop the cast and the comment about row 6 belonging only to the settings home, and call the static preHandleCloudSync with mainActivity. Both listeners should accept a BaseActivity. LoginPromptYesListener should call the static startLoginActivity. updateItemCloudSync keeps its isChinese check and still calls notifyDataSetChanged after the null check, as it does now.

There are edge cases I need to check. In the builder, the helper runs without the isChinese check that updateItemCloudSync applies, so I should make sure the row's visibility on other screens matches what is intended there. Request code 6 refreshes the row only where onActivityResult handles it. SettingMainActivity probably does, but any other host probably does not yet, so its row could show a stale title after sign-in or sign-out until the list is rebuilt. That still needs a look. The prompt flow reads stored first-login versions through the passed activity's preferences. It should behave the same from any host, since LoginPromptYesListener writes first_time_login through the same activity reference.

For tests, the main screen pages test lists each settings row title with the activity it opens. I'll add an entry for the settings_web_switch title that expects LogoutActivity, which covers the signed-in case. It would also be worth a check that tapping the row from a non-settings host starts an activity instead of crashing. A signed-out case could confirm that the prompt, or LoginActivity directly, comes up depending on the stored first-login version.